The drag layers carry leftover debugging locals that are built and then never used. Examples are the "draglayer onInterceptTouch:" strings in onInterceptTouchEvent and unused right/bottom values in the move handling. They add allocations on hot touch paths and clutter the code. Remove them and change no behaviour.

In IronDoorDragLayer, onInterceptTouchEvent stores isDragging || super.onInterceptTouchEvent(ev) in a local. It then concatenates that into logStr, which nothing reads, and returns the local. Returning the expression directly keeps the same short-circuit order: super is called only when isDragging is false. The result stays the same, and a String allocation on every intercepted event goes away. In the move branch, right and bottom are computed from lp.leftMargin, lp.topMargin and the child's size but never read. Dropping them leaves the margin updates and the allowRelayout handling as they are. The same leftover pattern sits in the sibling layers, so I clean those up alongside this one.

I'm not adding real logging instead. None of these values was ever emitted, so removing them changes no output. The only edge worth checking is that getWidth()/getHeight() have no side effects, which they shouldn't. A test should pin down that intercept returns true while dragging without consulting super, and that margins still follow the pointer offsets.